The balance request should reliably hand its JSON reply straight back to the caller, so nothing later in the handler can drop or overwrite it. The JustPay payment endpoint is fixed in code, so moving servers means a rebuild; it should be set in configuration instead.

In the balance branch, the handler calls doBalance with "eTzMobile" and "Default", wraps the message as {"error":"00","msg": ...} and only assigns it to respMsg. Execution then falls through to whatever follows the if/else, which probably can replace or lose that value. I will return the built string at that point, the way a finished branch should. Before that, I need to confirm nothing after the branch is meant to run for a balance request, such as logging or cleanup.

The TimerTask posts jsonDataReq to a fixed address, so every environment change needs a code edit. I will read it from props under JUSTPAYURL, in the same way the new card code reads CARDURL from the properties file. The properties file has to gain that key. If the key is missing, getProperty gives null, and I still need to check how postJson reacts to that. A test should check that a balance request returns the error-00 JSON unchanged, and that the post goes to the configured URL.